The metadata serializer writes every tag as an empty string. A serialized Metadata is only its bare field values run together: key alias, version, encryption type, base64 flag and so on, with no delimiters. The parsing pattern is also empty, so a serialized value cannot be read back into its fields. Encrypted values therefore cannot round-trip through metadata. Serialization should use the project's shared start and end markers, and parsing should recover each field, optional fields included, so that any Metadata written can be read back unchanged.

Right now `serialize` appends "" wherever a start tag, field end or metadata end tag belongs. The output is the order token (if any), key alias, optional version, encryption type, "1"/"0" for base64, and the optional escape type, api spec, api metadata and non-persistent data, all concatenated. `METADATA_PATTERN` is compiled from "", so deserialization has nothing to match against. The comment above the pattern already lists the ten groups it expects, in order: order token, key alias, key version, encryption type, base64 flag, max chars, content escape type, api spec, api metadata, non-persistent data. The intended format is clear. It just isn't implemented.

The markers already exist as shared constants in `EdgeEncryptionSharedConstants`, and other classes such as `EdgeEncryptedObject` and `EdgeEncryptionUtil` need the same ones, so I'll statically import them rather than define local literals. On the write side, each field becomes its start tag, then the value, then `ENCRYPTION_METADATA_FIELD_END`, and the whole thing closes with `ENCRYPTION_METADATA_END_TAG`. The conditional logic stays as it is: version only when present, escape type only when non-zero, api spec skipped for STRING and URL, and the others only when present.

On the read side I could hand-parse with indexOf loops, but the group layout in the comment suggests a single regex. I'll build it from two small helpers to keep it readable. `field(tag)` is the quoted tag, a capture of anything except the field-end character class, then the quoted field end. `optionalField` wraps that in a non-capturing optional group. The order token sits in front as an optional group: anything not in the key-alias start tag's characters, followed by `ORDER_TOKEN_TERMINATOR`. Key alias, encryption type and the base64 flag are required. Version, max chars, escape type, api spec, api metadata and non-persistent data are optional, in that order, ending with the quoted metadata end tag. The optional groups keep the group numbering fixed, so the existing group indices line up.

There are some edge cases to think through. Using `Pattern.quote` inside a character class is a bit odd: `[^\Q…\E]` works in Java regex and excludes the tag's characters, but I should confirm the tags are short and contain no characters that field values legitimately use. Base64 output could include characters that clash with a tag. The api spec and the others are plain base64 and the example program uses URL-style cipher text, so I need to check that the field-end marker can't appear in base64 text. Max chars has a slot in the pattern, but the serializer never writes it, which is fine for parsing older or external values. The order-token group only matches when the terminator is present, so unordered values parse with group 1 null.

Other places must change in step. `EdgeEncryptedObject` has to slice metadata and cipher text using the start, metadata-end and end tags, and `EdgeEncryptionUtil`'s detection patterns have to use the start and end tags. The constants themselves have to be defined with real values in the shared constants class.

Tests should cover several things. The legacy encryption type written as `ENCRYPTION_TYPE_START_TAG + ivType + ENCRYPTION_METADATA_FIELD_END` must round-trip for dynamic, fixed and order. Date api specs and encoded metadata must write the protobuf form rather than the plain IV name and still deserialize to equal Metadata with the key size preserved. URL and STRING api specs must be left out, with no api spec on read. A bad base64 flag and malformed input must be rejected.